The paging UI-state helpers have been reworked. The state types are now UiState2, with LoadingState standing in for the data state and IdleState exposed as an instance, and the lifecycle-scoped load-state flow is now a plain static helper. The locations screen still calls the helper in its old form and relies on state accessors it no longer resolves, so it fails to build. The screen should compile against the reworked helpers. The empty view and progress indicator should keep behaving as before while the location list pages.

Right now `LocationsFragment` imports the extension `toPagingUiStateFlow` from `core.ktx.paging` and calls `locationAdapter.toPagingUiStateFlow(getViewLifecycleScope())` inside `addRepeatingJob(Lifecycle.State.CREATED)`. It then reads `showPopulatedView` and `refreshEmpty` on the emitted state to toggle `textViewEmpty`, and it shares `progressBar` with another collector, where the last emitter wins. The scoped variant now lives as a static `toPagingUiStateFlow(PagingDataAdapter, CoroutineScope)` on a Java class. It wraps the unscoped Kotlin `toPagingUiStateFlow()` in `stateIn`, using `WhileSubscribed(5000L, ...)` and starting from `IdleState.instance`. A Java static can't be called with receiver syntax, so the old call no longer resolves.

The smallest fix is to call it as `PagingExtensionsKt.toPagingUiStateFlow(locationAdapter, getViewLifecycleScope())`. I considered adding a Kotlin extension wrapper, but the file already defines a zero-argument `toPagingUiStateFlow()` extension. A second overload with the same name only adds indirection for one caller. The state accessors `showPopulatedView`, `refreshEmpty` and `refreshLoading` are in `com.symero.planyourgramScheduler.screens`, so I import them explicitly. They probably used to resolve some other way against the old `UiState`. I still need to check that they are defined for `UiState2`.

The collector logic, the lifecycle state and the progress-bar interplay stay as they are. A test should cover three things. The flow first emits the idle state. A settled refresh with zero adapter items yields an empty state and shows `textViewEmpty`. A `NoPagingElementsException` also maps to the empty state rather than an error. Other callers of the old extension form probably need the same update, so I'll search for them.